In the door lock log screen, scrolling through the day cards shows stale state. A day card can show up collapsed, with its arrow turned, because another day was collapsed earlier. Inside a day's list, rows whose log attribute isn't handled, or whose type is neither 1 nor 2, keep the icon, name or time of some earlier row. Each card and each row should show only its own data.

The outer adapter's bind method formats the date title and attaches a fresh LockLogCardDetailAdapter to rcLockLogCard. The click toggle changes rcLockLogCard's visibility and ivLockLogCard's rotation (180 when collapsing), and bind never resets either one. So a recycled view holder keeps the collapsed state of whichever day used it last. The simplest fix is to restore the default on every bind: list visible, rotation 0. Collapse state is not tracked per day, so that state is lost when a card scrolls away. That is probably acceptable and simpler than storing a position set.

The inner bind has the same issue. Its comment even admits that unlisted attributes leave the icon and name as they were, and that other types set nothing. I'd clear ivLockLogCardImg, tvLockLogCardName and tvLockLogCardDate before the type branches, so any path that sets nothing ends up blank. Then I'll update the comment to match. A test should recycle holders across mixed log types and a collapsed day, then check that the blank fields and the expanded default hold.